Changing the account avatar with the camera goes wrong if Android kills the app while the camera is open. When the app comes back, the photo path it was holding is gone, and the camera's result, with no data attached, arrives anyway. Instead of reacting sensibly, the avatar flow probably breaks on that missing path. When this happens, the user should simply see the "Failed to save the file" message and be able to try again, with no crash and no bogus upload. A test in the account settings suite should cover this case.

In the account settings tests, the avatar flow is driven by a single helper, pickAvatar. It taps rl_avatar and picks an item from the bottom sheet's ListView. It then drains started activities until one matches the wanted action. After that it plays the camera or gallery part itself. For the camera, it reads MediaStore.EXTRA_OUTPUT from the started intent, writes a photo file under getExternalFilesDir, and sends back a result. That covers the happy paths, but it always completes the round trip, so the process-death case can't be expressed with it.

The camera path keeps where the photo should land in a static, AttachmentHelper.currentPhotoPath. Statics don't survive the process being killed, so after a restore the field is null while the camera still returns RESULT_OK with a null data intent. The result handler probably uses that path without checking it. I want it to notice that the path is missing and report failure the same way other save failures are reported. That fix lives in AttachmentHelper or in the activity's result handling, and I still need to check exactly where the path is read.

For the test, I'll split pickAvatar. A new startPick opens the sheet, picks the item, and returns the started intent whose action matches. pickAvatar then calls startPick and keeps its existing behaviour, so the current camera and gallery steps in the test stay as they are. Simulating process death by recreating the activity under Robolectric would not clear a static, so I'll reset the field directly through reflection. It's private, so setAccessible is needed. This couples the test to the field name, but it is the most direct way to reproduce the lost state. Recreating the whole app would also reset far more than the one piece of state this case is about.

The new scenario goes at the end of the existing avatar test, after the gallery upload has already succeeded. It starts the camera pick with ACTION_IMAGE_CAPTURE and clears currentPhotoPath. It then delivers RESULT_OK with a null intent through shadowOf(info).receiveResult. Finally it asserts that the latest toast is exactly "Failed to save the file". That pins both requirements down: no exception, and a clear message to the user. Because no photo file is written, this also checks that the failure comes from the missing path itself, not from a missing file at a known path.